In the Ali video player activity, the orientation check in adjustLayoutForOrientation compares against the bare numbers 1 and 2. Readers have to guess what these mean, and the style differs from the other video activities. The check should use the named Android orientation constants.

Right now adjustLayoutForOrientation reads getResources().getConfiguration().orientation. On 1 it clears the fullscreen flag and sets SYSTEM_UI_FLAG_VISIBLE on playerView. On 2 it goes fullscreen unless isStrangeDevice() is true. Those literals match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the behaviour is correct. The trouble is that the meaning sits only in the Chinese comments. The sibling MinCourseVideoActivity already compares against Configuration constants, and I'm tidying its variable name in the same pass.

Swapping in the constants changes nothing at runtime, since the values are the same. Any other orientation value, such as ORIENTATION_UNDEFINED, still falls through both branches. I need to confirm that Configuration is imported in this file and add the import if it isn't. A unit test wouldn't add much. A quick manual rotation check that portrait and landscape layouts still switch as before should be enough.